Network checks are done in several different ways across screens, through nested checker classes, sessionHelper.isOnline and CommonUtils. Response callbacks also use inconsistent names. The beneficiary list should follow the same single connectivity check and callback naming as every other screen, so the code compiles against one consistent API.

Right now BeneficiaryListFragment answers its listener through onResponse(result, message). In loadBeneficiaries it asks ServiceLocator.NetworkChecker.isConnected(getActivity()) before it starts the refresh spinner and builds the request params. The same project-wide effort renames the listener callback to onResult. It also routes every connectivity check through ServiceLocator.sessionHelper.isConnected, and it is doing the same in BeneficiaryAddFragment, RblBeneficiaryListFragment, the adapters and the activities. If this fragment kept the old names, it would probably stop compiling or would no longer override the interface method. So I rename the override and switch the check. The body stays the same, including the swipeRefreshLayout null check and the token param.

I am not adding a local helper or a wrapper for the old name. The other callers call sessionHelper directly, so one call path is simpler. A test should confirm two things. With no connection, loadBeneficiaries does not start refreshing or send a request. When onResult fires, the swipe refresh stops. The other ResponseListener implementers still need a look to be sure they are all renamed.